MenuFragment calls its libraries through short, meaningless method names such as Reflection.b, LiveData.i/p/f, Intrinsics.e/d/r, pager.g, a page callback method c, tabMediator.a/b and tab.r. It also reports failures through a static BaseFragment.showError helper that takes a bit mask. This code does not read or build cleanly against the real AndroidX, Kotlin and Material APIs, and nobody can tell what it does at a glance. It should call those APIs by their real names, keep the menu screen behaving as it does now, and match the fragments around it.

The fragment wires up two view models through createViewModelLazy. It observes category results, the outfit badge, the search keyword and banner scroll state. It drives a five-page ViewPager2 with a TabLayoutMediator and keeps a text list and indicator in sync with the pager. All of that logic is sound, but every library touchpoint uses an opaque one-letter name: `.i` to observe, `.p` to set a value, `.f` to read one, `Intrinsics.e` and `.d` for null checks, `Intrinsics.r` for an uninitialised lateinit, `pager.g` to register a callback, `tabMediator.a` and `.b` to attach and detach, and `tab.r` to set tab text. Those names do not exist on the real AndroidX, Kotlin stdlib or Material classes, so the file cannot be trusted to compile or be reasoned about.

The most important spot is the anonymous ViewPager2.OnPageChangeCallback. It overrides a method called `c` and calls `super.c`. Against the real class, the method that fires on page change is onPageSelected. A method named `c` would either fail the @Override check or never be called. In that case the text list would never rebuild from getSelectedItem when the user swipes. Renaming it to onPageSelected is what actually makes that rebuild happen. The null guard on the stored ShopCategories must stay, so nothing happens before the first success.

The other renames are mechanical, and I will keep every argument and message string identical. Examples are getOrCreateKotlinClass for the view model classes, observe with getViewLifecycleOwner, setValue and getValue on the LiveData fields, checkNotNullParameter and checkNotNullExpressionValue with the same labels, and throwUninitializedPropertyAccessException("dataStoreRepository"). registerOnPageChangeCallback, attach and detach on the mediator, and setText on the tab follow the same pattern. The badge logic keeps its shape: a value of 1 maps to page 0, the pager switches without smooth scroll, and the badge resets to 0 through setValue so a redelivered value is not applied twice.

For the error path, I could keep the static showError call with its mask and trailing null. The surrounding fragments are all moving to a plain instance call, showError(error, false), and handleError in the product list fragment follows suit. I will do the same here so the base class is called one way everywhere. There is one thing I still need to check. With mask 2, the false passed in was ignored and the parameter's default was used instead. Passing false directly only matches the old behaviour if that default is false. I need to look at BaseFragment's declaration before relying on it.

Other files are being converted in the same pass, so BaseFragment has to expose showError as an ordinary instance method with this signature. The view models' LiveData types must support observe, setValue and getValue. The pager adapter's constructor check also moves to checkNotNullParameter. The onDestroyView cleanup still detaches the mediator only when it is non-null and then nulls it, which I keep as is.

A test should check several things. Swiping the pager after categories load rebuilds the text list for the new page. Setting the outfit badge to 1 through 5 selects page 0 through 4, and the badge is then reset to 0. The tabs show the expected labels at their positions. A failed category result reaches showError with the error. Selecting the same row twice posts no menu state, while a new row posts a pair with true. Scroll reports from a page other than the current one leave the indicator alone.